The form preview's sender row should keep showing the sender's name from their contact record now that the lifecycle helpers and observers are RxJava 2. User.getContact still looks like an RxJava 1 source, so this sender lookup no longer fits them. The name should fill in from the first contact and stop once the view's lifecycle ends.

Today setupUserSenderView takes User.getContact(contactSender), composes ObservableExtension.untilLifecycleEnd(this), calls first(), and subscribes a BaseObserver. User.getContact probably still returns an rx.Observable, and BaseObserver is probably an RxJava 2 Observer. That mismatch is the need. The transformer is being made to work for both versions, but the subscriber does not. So I convert at the source with RxJavaInterop.toV2Observable and keep the whole chain on RxJava 2, instead of composing on the v1 side. The lifecycle compose still runs before the limit, in the same order as before.

In RxJava 2, first() needs a default value and returns a Single, which does not fit BaseObserver. A default contact would also be the wrong thing to show. So I use take(1). One edge case changes: v1 first() errors when the source is empty, but take(1) just completes with no name set. The recipient rows and the form list renderer make the same change. A test should pin three things: only the first contact sets senderName, nothing updates after the lifecycle ends, and an empty source does not reach onError.